The VIP screen crashes in two situations. One is gifting VIP to a friend when the entered friend ID is not a valid integer. The other is a failed request whose error carries no message. Users should get a clear toast in both cases instead of a crash.

In the gift dialog, once the input passes the earlier checks, the dialog is dismissed and `Integer.parseInt(str.trim())` turns the text into `recipientId`. Input such as letters, mixed text or a number beyond the int range throws `NumberFormatException`, and nothing catches it. I'll wrap just that parse. On failure I show "好友的ID格式不正确" and return before the request is built. A broader catch around the whole request would hide unrelated failures, so I keep it narrow. The dialog is already gone at that point, so the user simply retries.

In the error callback, `t.getMessage()` is dereferenced directly, so a throwable with a null message throws an NPE. I'll flip the session-expiry comparison to compare the constant against the message, which tolerates null. Then I treat a null message as the generic network-error toast, so the final branch never shows null. Tests should cover a non-numeric ID, an overflowing ID, and a throwable with a null message.